The private constant that holds the "address is not valid" log text is misspelled as INVALID_ADDRRESS, with a doubled R, in InterfaceConfigHelper. The same misspelled name appears in the abstract network configuration reader. The typo does not change what is logged, but it looks careless and makes the constant harder to search for. The name should be spelled correctly everywhere it is used, and the log output should stay exactly as it is now.

In InterfaceConfigHelper, the constant INVALID_ADDRRESS holds the string "address is not valid". It is passed as the last argument to the IGNORE_ADDR_MSG warning in the address-parsing path in three places: when the config value is null or empty, when the prefix length after the slash cannot be parsed into an Integer, and when UnknownHostException is caught. Its sibling constants, WRONG_IP_VERSION and NOT_VALID_FOR_TYPE, are spelled correctly, so this one is just a typo in the identifier.

The fix is to rename the constant to INVALID_ADDRESS and update every reference. The string value must stay byte-for-byte the same. Anyone grepping logs or asserting on messages depends on the text, not on the name. The constant is private, so the rename cannot affect callers outside the class. I could instead drop the constant and inline the literal at each call site, but having a named constant next to the other message constants is the established pattern, so keeping it and fixing the spelling is the smaller and more consistent change.

AbstractNetworkConfigurationReader declares its own private copy with the same misspelling. It uses it in the resolv.conf, hosts and global address error paths, so I am renaming it there as well to keep the two consistent. After that, I will search the project for any other INVALID_ADDRRESS occurrence. No behaviour changes, so a successful compile is the main check. If a test already checks the warning text for an unparsable address, it should keep passing unchanged, which confirms the message text is untouched.